The `invoke` method of `ActionCallable` is hard to read because its local variable names don't match what they hold. A `Regex` is called `task`, a match result is `txt`, and the main activity is called `broadcastReceiver` in one branch and `ctx` in another. The manager is `mgr`, the overlay controller is `t`, and an `AdSettings` value is named `playerManager`. Anyone tracing ad settings or heartbeat handling has to keep re-checking types. I want every name to say what the value is, and all three branches must behave exactly as they do now.

`invoke` switches on `kind`. Branch 0 casts `receiver` to a `Regex` and `argument` to a `String`. It builds a matcher and returns a `MatchHolder` if `find(0)` succeeds, or null if it doesn't. Branch 1 casts `receiver` to `MainTvPlayerActivity` and calls `playChannel(channel, false)`, then returns `Unit.INSTANCE`. The default branch takes a `BootstrapResponse` and applies it to the activity. It stores the ad-free flag in `PlayerPrefs`, hands the stream key to `NetworkHelper`, and pushes ad settings into the `DualPlayerManager` and the `AdOverlayController`. It then updates the heartbeat interval, refreshes the UI, schedules the mid-roll, and restores the last channel. Last, it handles any pending reload.

The code itself is correct. The trouble is the names. The worst is `playerManager`, which holds an `AdSettings` value and sits right next to `mgr`, which really is the player manager. Reading `mgr.adSettings = playerManager` makes you stop and re-check types. `broadcastReceiver` for an activity is also misleading, and `t` and `ctx` say nothing. The same activity has a different name in each branch, which hides that branches 1 and default act on the same object.

I'll do a pure rename. The activity becomes `activity` in both branches. The regex inputs become `regex`, `input` and `match`. `mgr` becomes `playerManager`, the ad settings fed to it become `managerSettings`, and `t` becomes `adOverlay`. The structure of the code suggests a bigger cleanup: splitting the three kinds into separate functions, or merging the two `getAdSettings()` calls into one local. I'm leaving that for now. Merging the calls would change how many times the getter runs, and I want this change to stay provably behavior-neutral.

I need to watch scoping and shadowing. Each `case` body has its own braces, so declaring `activity` in both case 1 and default does not clash. The new local `playerManager` reads from the field `activity.playerManager`. That is legal, and the field access stays qualified, so nothing is accidentally self-referencing. The same applies to `adOverlay` and `activity.adOverlay`. The later local `overlay` in the resumed mid-roll block keeps its own name, so it doesn't collide with `adOverlay`, which is still in scope there. I also have to keep the null checks exactly as they are: a null manager, a null overlay, or null ad settings should still leave the previous state untouched. The `resumed` checks before `restartHeartbeat` and `scheduleMidRoll` stay in the same places. So do the `lastChannel == null || AdultFilter.isRestricted(lastChannel)` reload condition and the `pendingReload` clear-then-reload order.

The same kind of cleanup applies to the constructor parameters of `NextMatchFunction`. Those become `owner`, `name` and `signature`, and the `super(1, …, 0)` call is unchanged. The other files touched alongside probably need similar attention, and I still need to check that nothing reflects on parameter names.

Since only names change, a test should pin down the existing behavior so any slip shows up. For kind 0: null when the pattern doesn't match, and a `MatchHolder` over the input when it does. For kind 1: `playChannel` is called with `false` and `Unit` is returned. For the default kind, the key cases are:
- Null `getAdSettings()` leaves the existing manager and overlay settings alone.
- `scheduleProgressUpdate` fires only when `adStartedAt` is set.
- The heartbeat restart and the mid-roll happen only while resumed.
- A restricted saved channel causes both `reloadPlayer` and `playChannel(…, true)`.
- `pendingReload` is cleared and then triggers one more reload.